The stamp group reorder list crashes or shows blank rows. When no recycled view is supplied, the adapter builds a holder but never inflates a row layout or finds the icon and name views, so nothing can be bound. Each row should show its stamp group's icon and name.

Today, in the branch of getView where convertView is null, the adapter creates a new DND_ViewHolder and calls convertView.setTag(holder) on that null reference. That is a NullPointerException the first time a row is built. Even if it didn't crash, child_icon and child_name on the holder would stay null, so the binding further down has nothing to write to. The recycled branch only reads the holder back through getTag, so it depends on the first branch setting things up correctly.

The fix is to inflate the stamp_dnd_item layout before the holder is created. The adapter already seems to have a getConvertView(convertView, layoutId) helper, so I'll use it rather than call an inflater directly. After inflating, I look up child_icon and child_name by id and store them on the holder. The R class from the app package needs importing. A test should check that the first call to getView with a null convertView returns a tagged view whose holder has both children set, and that a recycled view returns the same holder.